Kotlin code in the UI kit cannot use the app's typography. The custom font families (Baskerville, Akzidenz-Grotesk Pro Medium Condensed, Neue Haas Unica) and the two typography sets, one for small screens and one for regular screens, are not available as Kotlin values, so the theme and components cannot refer to them. The error subtitle also names its colour differently from the rest of the kit's colours. Make the fonts and both typographies usable from Kotlin with their current sizes, faces and colours, and have the error subtitle use the kit's error red.

This file currently holds one composable, DisplaySubtitle. It draws a Text using MaterialTheme.typography.body1 copied to 15.sp, and it sets the colour to errorMessageColor so the subtitle keeps that colour on any surface. Nothing here defines the font families or the typographies that the theme needs. Without them, MaterialTheme has no app-specific Typography to take from Kotlin, and h1, subtitle1, body2 and caption fall back to Material defaults wherever the theme would otherwise set them.

The colour values now live as top-level vals, and the error colour there is leagueErrorMessage, set to Color.Red. errorMessageColor does not follow that naming, so I am switching DisplaySubtitle and its KDoc to leagueErrorMessage. I still need to check whether anything else references errorMessageColor. The other colours the typographies need, leagueOffGray for body2 and leagueDarkGray for caption, come from the same place.

The font resource ids are grouped under AppResources.Fonts, so I am building the families from those. baskerVilleFontFamily pairs the regular face with the italic at FontStyle.Italic. akzidenzGroteskProMedCndFontFamily registers the same medium-condensed file at both FontWeight.Normal and FontWeight.ExtraBold. A request for ExtraBold therefore resolves to that same medium-condensed file rather than to a separate bold face, which I think is intended because only one Akzidenz file exists. neueHaasUnicaW1gFontFamily is a single normal face.

The two typographies share most of their styles. h2 is 14.sp Neue Haas. body1 is 16.sp in FontFamily.Default. body2 is 14.sp Neue Haas in leagueOffGray. button is 16.sp Medium in the default family. caption is 13.sp Neue Haas in leagueDarkGray. They differ only in h1 and subtitle1. The small set uses 50.sp Akzidenz for h1 with a matching 50.sp lineHeight and 15.sp Baskerville for subtitle1. The regular set uses 60.sp h1 with a 60.sp lineHeight and 19.sp subtitle1. I could derive one set from the other with copy() on the differing styles. Writing both out in full lets a reader compare the two side by side and keeps each one self-contained, and that is worth a few repeated lines. Styles not listed, such as h3 through h6, subtitle2 and overline, keep the Material defaults. That is acceptable as long as nothing in the kit relies on them looking custom.

The file needs the material Typography import plus Font, FontFamily, FontStyle and FontWeight. These are top-level vals in the same package as AppResources and the colour vals, so no further imports are needed for those. The theme composable that chooses between smallTypography and typography, probably based on screen width, still needs a look to confirm it reads these names and that the small and regular sets end up in the right cases.

A test should check a few things. h1 is 50.sp with a 50.sp line height in the small set and 60.sp with a 60.sp line height in the regular set. subtitle1 is 15.sp in the small set and 19.sp in the regular set, in the Baskerville family. body2 and caption carry leagueOffGray and leagueDarkGray. The shared styles are equal across both sets. A compose test on DisplaySubtitle should assert that it renders in Color.Red at 15.sp under either typography.